The ad tracking sync code no longer compiles against the updated consent model and permission handler. The handler now exposes its current status and system-managed flag as properties, and ad measurement consent records now use version and consentedAt. The sync use case needs updating to match.

SyncAdTrackingStatusUseCase reads the platform status through adTrackingPermissionHandler.getCurrentStatus(). It calls isSystemManaged() to decide whether to skip persistence. When it persists, it builds an AdMeasurementConsentRecord with messageVersion and timestamp. The handler interface now declares currentStatus and isSystemManaged as vals; the desktop implementation overrides them that way. The record is now constructed elsewhere with version, enabled, consentedAt, deviceId and platform. Those are also the fields the DTO mappers and the adMeasurementConsentStatus selector rely on. So this use case is probably out of step and needs to be brought into line. The names follow the shared model, and I don't add compatibility shims or aliases.

This is a rename only. The early return for non-system-managed handlers stays. So does the mapping of AUTHORIZED to enabled and everything else to false, and the record's source values: the config consent version and clock.now(). I still need to check the iOS and Android handlers, fakes and existing tests for the old method and field names. A test should pin down that a non-system-managed handler returns its status without saving, and that a saved record carries the config version in version and the clock value in consentedAt.